In ScriptManager, two places in the expression-parsing code hold a value in a throwaway local variable only to assign or return it on the next line. This adds noise to code that is already hard to follow. The code should be tidied so the value is used directly, with no change in behaviour.

In the branch that splits a string into FuncStr and ExpressString, IntIndex is declared and set to 0. Later it takes the result of getExpressValue on the substring from star to end, and is then copied into index before the break. Nothing else reads IntIndex, so I can assign getExpressValue's result straight to index and drop the declaration. In the backtick branch, the value from Integer.parseInt on str_func is stored in index and then returned at once, so returning the parse result directly is equivalent.

Both changes keep the same evaluation order and the same exceptions. A malformed number still throws NumberFormatException from parseInt, and the -1 fallback stays. I won't rename anything else or change the deep/InParentheses/star scanning. A quick check that a backtick-prefixed number and a function-with-index expression still resolve to the same index is enough.